Swiping away a measurement on the body parameters screen does not offer a way to undo it. The activity just re-shows a fragment instead. A removal should instead show an undo prompt, so an accidental swipe can be reversed. The screen also needs to build against the current measurement-list adapter.

When a row is removed, the adapter's `onItemRemoved` callback in `BodyParametersFragment` calls `onParamSelected(value, true)`. That method ignores both arguments and only calls `showFragment(this, null)` on `MainActivity`. The user gets a screen refresh and no chance to take the removal back. I'll route that path to `MainActivity.showUndoSnackbar(this, null)`, keeping the same argument shape. I still need to confirm that method exists there with a matching signature and that it handles a null second argument. `value` and `withLoad` remain unused, so the snackbar cannot yet name or restore a specific row. That probably needs follow-up in the activity.

The fragment registers its callbacks with `setEventListener`. The `MeasureParamsAdapter` exposes `setItemActionListener`, taking an `ItemActionListener` with `onItemRemoved` and `onItemPinned`, so the call has to be renamed. The similar listener in `AddMeasureActivity` is being renamed alongside this. A test should check that swiping a row off triggers the undo snackbar rather than fragment navigation, and that the listener is actually attached so `onItemRemoved` fires.